In the beauty-plan history list, pull-to-refresh does not fetch anything new; it only redraws the rows already loaded. Load-more can also stall. Past the last page, or after the server returns a non-success status, the footer keeps spinning. A failed page also leaves the page counter advanced. Refresh should reload from the first page, and both loading states should always end.

Right now onRefresh in BeatifulPlanHistoryFragment only calls historyAdapter.refresh(beanList) when the adapter exists, then stopRefresh. No request goes out. onLoadMore bumps pIndex and only calls getHistoryDetails while pIndex <= totalCount. Past the last page it does nothing, so stopLoadMore is never reached. In the response handler, the non-"100" branch only shows a Toast. It neither resets the footer nor undoes the pIndex increment, so the next pull would skip the page that failed.

My plan is to make refresh reset pIndex to 1, replace beanList with a new empty list and request page 1 again. I'll keep the adapter rebind so the old rows stay visible until the reply arrives. I'll add an else branch in onLoadMore that stops the footer, and in the failure branch I'll step pIndex back when it is above 1 and call stopLoadMore. The same pattern goes into the sibling list screens. A test should check that a pull sends a page-1 request, and that a failed page 3 leaves pIndex at 2. It should also check that a pull past totalCount stops the footer.